The field mapper that turns CRM field mappings and export rows into display state is out of step with the field model that the picklist and business-card value presenters now use. It still refers to the older value kinds, picklist entry type, field accessors and manual-input string, so the CRM field list cannot be built or shown against the current model. The mapper should read the same model the presenters use: picklist items with labels, the field's name key, boolean values for masking, and export picklist values. It should keep showing the same labels, hints and empty values as before.

Today FieldUiMapper reads a mapping item's value as a MappingValue and branches on it. A BaseCounter becomes its count, a ReferenceValue is looked up among the field's getPicklistEntries() as PicklistEntry objects, and anything else shows as BcrValues.empty(). The export side does the same with TextExportValue and PicklistValue. Both ExportState builders take the field's getName() as their first argument. isMasked checks for a CheckboxValue and reads isChecked(). The manual-input hint uses R.string.salesforce_bcr_type_manual_input.

The presenters around it have already moved on. PicklistPresenter walks getFieldInfo().getPicklistItems() as PicklistItem, wraps each value in a PicklistExportValue, and saves by getFieldInfo().getNameKey(). PickBcrValuePresenter reads getFieldInfo().getPicklistItems(), getLabel() and getNameKey() too. So the mapper is the piece still naming the old types, and it has to follow the same vocabulary. I also need to make sure nothing else still depends on the old names before dropping them.

The fix is a straight rename, with no change to behaviour. A mapping value's picklist case becomes PicklistValue. The export picklist case becomes PicklistExportValue, which is what PicklistPresenter now hands to saveField. The picklist lookups iterate getPicklistItems() and cast to PicklistItem, returning getLabel() on a match as before. The name passed into ExportState becomes getNameKey(), which matches the key the presenters load and save by. isMasked becomes a BooleanValue check that reads getValue(). The hint string moves to R.string.salesforce_mapping_bcr_manual_input, and that resource needs checking so the name resolves. I could add an adapter that converts the new model back into the old types, but that would keep two parallel vocabularies alive for no gain. The presenters already show the new names are the ones to keep.

One thing I find odd is that the local holding pp1.getValue() becomes a BcrValue, yet it is still tested with instanceof BaseCounter and instanceof PicklistValue. That only works if those kinds relate to the type getValue() now returns. I will check the model's hierarchy before relying on it, and the reason for that shape is unclear to me. The lookup loops keep their current structure and documented outcome. The doc comments say an unmatched picklist value throws ("Unknown picklistValue") rather than showing blank, and this change is not the place to alter that. For the hint, an empty TextExportValue still yields the manual-input label, a non-empty one yields empty, and a missing one yields empty. A non-boolean mapping value is still never masked. Export rows still pass false for masking.

Beyond this file, the string resource under the new name has to exist. BcrValues needs to provide empty(), returning a shared empty BcrValue. FieldInfo has to expose getPicklistItems() and getNameKey(), which the presenters' use suggests it already does. Other callers of toDisplayValue, resolveReferencedValue and resolvePicklistValue probably pass the old types and will need the same renames.

Tests should pin the mapping down case by case:
- A BaseCounter value displays its count.
- A PicklistValue displays the matching PicklistItem's label.
- An unrelated value displays empty.
- A TextExportValue displays its text.
- A PicklistExportValue displays the matching label.
- An unmatched picklist value throws.
- The manual-input hint appears only for empty text.
- isMasked follows the BooleanValue's value and is false otherwise.
- The ExportState built by both builders carries the field's name key.